Compiled lambda callers, such as the action dispatcher, call the currency exchange sheet and the payment details section under different names and with a different parameter shape. They pass raw function objects, a nullable modifier, a composer and changed flags. The helpers class has no matching entry points, so those calls do not resolve. The same screens need to be reachable from those callers without changing the existing composables.

The helpers companion already exposes composables like SelectCurrencySheet, CurrencyExchangeSheet and PaymentDetailsSection. These take typed Kotlin lambdas and a non-null Modifier. The dispatcher instead calls AppHelpers.PaymentDetailsList with the details, a string, two handler objects, this.modifier, a composer and a changed int. It probably calls a CurrencyExchangeSelector with accounts, a two-argument handler, a dismiss handler and a direction in the same way. Nothing with those names or that arity exists, so I add thin static adapters rather than change the real composables. Other callers still use the real composables with their current signatures. The adapters cast the ArrayList to ArrayList<Account> and the Function1/Function2 objects to untyped lambdas, and wrap them for the typed parameters. A null modifier becomes Modifier, and a non-null one is chained with Modifier.then. The composer and changed parameters are accepted for call-shape compatibility but not used.

The same pattern is being applied elsewhere: the tabs fragment, bottom navigation, the details fragment's direction label, and a frequency picker. The dispatcher also needs its PaymentDetails reference switched to the nested-class form. The unchecked casts are the risk: a wrong element type will only fail when a handler or the list is used. A test should call each adapter with a null modifier and with a real one. It should check that the selected account and direction, the chosen details, and the typed value reach the given handlers unchanged, and that dismiss fires.